Several names in the game code are misspelled or misleading. The next-level message constant is spelled "DILOG", a local variable reads "Hight", the bounce counter's increment is called a setter, and the gravity toggle and resume-dialog builder have unclear names. These names should say what they mean, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

In LineRider, the shadow setup computes half the shadow region's height into a local named halfBallHight and passes it to the shadow Sprite. The completion path calls dLineBallMain.setHandleMsg with LineRiderMain.DILOG_NEXT_LEVEL. I'm renaming the local to halfBallHeight, which only touches this method. The constant is public in LineRiderMain with the value 100. Renaming it to DIALOG_NEXT_LEVEL means every reference has to move together: the handler's msg.what check, showDialog, onCreateDialog, this call site, and the GameTest case that posts the message. The value stays 100, so message dispatch and dialog ids are unchanged. I'm not keeping a deprecated alias, because the only uses are inside the project.

In the same pass, setBounce becomes addBounce, since it increments and sets nothing, and MyLine's caller has to change with it. clickOnSceneAndChange becomes toggleGravity and showResumeLoveDialog becomes showResumeDialog, both private. printValues becomes createLevel. Since the other side of that rename lives in the level-parsing class, that class still needs a look to confirm the name matches what the method does. The existing GameTest next-level test should still pass once it uses the new constant name.